The ALT-pressed state is tracked from AWT key events and written straight into a JavaFX property on the AWT event thread. Listeners and bindings on that property live on the JavaFX thread, so updates should reach them there and never run on the wrong thread.

Right now KeyboardUtil installs a KeyEventPostProcessor. On every AWT key event, postProcessKeyEvent sets keyALTPressedProperty to evt.isAltDown() and returns false, so the event stays unconsumed. The AWT event dispatch thread calls this method, which means the BooleanProperty changes on that thread. Any listener or binding attached to it then runs off the FX application thread. JavaFX state that anything in the scene graph observes has to be touched on the FX thread, so this can cause threading errors or inconsistent UI.

My fix is to wrap the set in Platform.runLater. I capture evt and read evt.isAltDown() when the queued update runs, and updates queue in order, so the property still ends up holding the ALT state of the most recent event. It just arrives a little later. Returning false stays as is. A test should confirm that observers of the property fire on the FX thread.